The fling path in FloatScaleCoroutine should let each animation frame scroll by that frame's change in value and stop once a scroll falls short at an edge. It has to share its running value and leftover velocity with that per-frame block. Today that sharing cannot work.

Right now, for any factor whose absolute value is above 1, the coroutine keeps its running value and result in FloatHolder objects. Smaller factors, and NaN, return early because the check is negated. If the scope is cancelled, it reads the reached value back from scope.context.store and returns holder.value. The per-frame block that does the scrolling casts the objects it captures to kotlin.jvm.internal.Ref.FloatRef and reads and writes their element field. If the coroutine probably hands it FloatHolder instances, the first frame fails on that cast. So I am switching holder and result to Ref.FloatRef and using element throughout, rather than adding a second code path for FloatHolder in the frame block.

I still need to check where the frame block gets built in the rest of this function. It should capture these same two refs, so that the value it writes is the one read after cancellation. A test should fling with a factor above 1 into an edge and check three things: no cast failure, the fling stops, and the returned value equals the one the scope had reached.